The ad danmaku convoy (the big ad bullet comment drawn as a leader, a thin rope, a billboard and trailing follower comments) currently fails to compile. `layoutAdConvoy` promises to return a layout type that is declared nowhere. The composable's measurement step expects a measured-convoy holder that does not exist either. The default style argument refers to a member that `AdConvoyStyle` does not provide under that name. I want the convoy code to build again, with the same drawing and layout behaviour as intended, so that ads can render in the danmaku layer. Other screens are being fixed for similar missing declarations.

`layoutAdConvoy` builds a leader cell at x 0, a billboard cell after the leader plus the gap, with its width being the text width plus padding on both sides, and follower cells that wrap onto a second row once the crowd threshold of 5 is passed. It returns an `AdConvoyLayout` that nothing declares. The composable also remembers measured text and geometry, keyed on ad, density and style, in a shape that is not defined. I'll declare `AdConvoyLayout` in this file as a data class with `leader`, `billboard`, `followers`, `rows`, `width` and `height`, all in px, which matches what the layout function builds. I'll add a private `PaintedConvoy` that pairs the layout with the `TextLayoutResult`s for the main text, the badge and each follower, plus the badge padding, badge gap and row height that drawing needs. That requires importing `TextLayoutResult`.

The default parameter uses `AdConvoyStyle.default`, but the companion member is probably named `Default`, so I'll point at that rather than add a lowercase alias. That keeps one name for the default style. The `AdConvoyCell` calls use named arguments `offsetX`, `width` and `row`. Those names probably don't match the cell's declared parameters. I'll switch to positional arguments in the same order. Before I do, I still need to check that the cell's constructor really takes offset, width and row in that order, because a swap between two Float parameters would compile but put things in the wrong place.

`AdConvoyLayout` stays public because `layoutAdConvoy` is public and returns it. `PaintedConvoy` can stay private. A test should call `layoutAdConvoy` with known widths and check that the leader sits at 0, that the billboard's offset equals the leader width plus the gap, and that its width is the text width plus twice the padding. It should also check that followers move to a second row only above the threshold.